Selection rows and the TV Films/Series catalog grid should draw their content through the shared content lambdas the rest of the UI already uses. A selection row should show a white background when focused and a check icon when selected. The catalog grid should show its header, then a loading, error or empty state, or the cards. Today each screen builds this content inline, probably without those focus and selection cues, so the screens can drift apart. Keep the plain row body available as well.

`SecimSatiri` passes a trailing lambda to its container with the `secili` highlight colour and `tiklandi`. That lambda draws the body inline: a `Column` with 14/10 dp padding and the `metin` text, plus an optional `alt` line. Any focus or check-mark behaviour would have to be written again here. `SecimSatiriLambda` type 0 already bundles the focused white background and the selected-state check icon. So I pass `SecimSatiriLambda(0, metin, alt, secili).icerik` as the `icerik` argument. I move the current plain body into a private `SecimSatiriSade(metin, secili, alt)` inside a `Box`, so the simple layout is not lost.

In `TvKatalog` the `LazyVerticalGrid` content calls `katalogIzgarasi(durumu, film, sonuclar, hedefId, kartOdak)`. `IzgaraVeDinleyiciLambda` type 0 covers the header, loading, error, empty-list and card cases. It needs the loading state and the categories for the current tab. I pick them from `sag` based on `film`: `filmDurumu` or `diziDurumu`, and `filmKategorileri` or `diziKategorileri`. Then I pass them with `sonuclar`, `f`, `sag`, `hedefId`, `kartOdak` and `durumu`. The other grid parameters and the `SayfaHedefi`/`katalogOdakla` focus wiring stay as they are.

The cast through `Any` to `LazyGridScope.() -> Unit` is unchecked. It only holds if the lambda class really implements a one-argument function type, so I want a test that renders the grid. That test should cover film and series tabs with loading, error, empty and populated states. It should also check that `hedefId` still gets focus. For rows, a test should check that the check icon appears only when `secili` is true and that the background changes on focus. The mobile list screens make the same kind of switch to `MobilListemItemLambda5`, so I should check them the same way.